The generated billpay response classes, such as RECPMTTRNRSImpl, PMTMAILTRNRSImpl, RECPMTSYNCRSImpl and PMTINQTRNRSImpl, are full of bare integers: 103 for the model group type passed to the CompositeElement constructor, 105 for the placeholder groups and for the test in createElementGroup, and -1 from the create methods. The code and its comments are hard to read, and if the values defined on ElementGroup ever change, these classes silently break. The integer literals should be replaced by the named ElementGroup constants, with comments updated to match, and with no change in behaviour.

Today RECPMTTRNRSImpl passes 103 to the CompositeElement constructor as the model group type. It then appends two placeholder groups, ResponseTranInfo and RecurringPaymentResponse, each created through the factory with 105. Its createElementGroup override returns a typed ResponseTranInfoImpl or RecurringPaymentResponseImpl, with no parent and in this element's namespace, only when the local name matches and the marshal order is not 105. Everything else goes to the superclass. createResponseTranInfo and createRecurringPaymentResponse pass -1 so that they get the typed class, then install the result through the setter.

The trouble is that all of this hangs on raw numbers whose meaning sits in ElementGroup. A reader of `marshalOrder != 105` has no way to tell that 105 means the occurrence-sequence placeholder type, or that -1 means "unknown". The comments repeat the numbers, so they do not help either. The same pattern is copied across the sibling classes PMTMAILTRNRSImpl, RECPMTSYNCRSImpl and PMTINQTRNRSImpl, and probably more, so one shared vocabulary is worth having. I will use ElementGroup.ORDERED_SET for 103, ElementGroup.OCCURRENCE_SEQUENCE for 105 and ElementGroup.UNKNOWN for -1. Before I rely on this I still need to check in ElementGroup that those constants exist and hold exactly those values. If any differs, the switch stops being a pure refactor and changes which branch createElementGroup takes.

I could instead add private constants in each Impl class. That would duplicate the definitions and could drift from ElementGroup. Another option is an enum, but that would change the int signature of createElementGroup that the superclass and the factory share. Qualified references to the existing ElementGroup constants keep the signatures intact and tie every class to one source of truth.

Edge cases need care, because the condition is a "not equal" test rather than a match on UNKNOWN. Any order other than OCCURRENCE_SEQUENCE still yields the typed implementation, including UNKNOWN, ORDERED_SET or anything else. Only OCCURRENCE_SEQUENCE falls through to the superclass, which is how the constructor's placeholders come from the factory's generic path. I must keep that inequality exactly as it is and not tighten it to `== UNKNOWN`. The constructors must keep their append order, ResponseTranInfo before RecurringPaymentResponse, since the ordered set relies on particle order.

Beyond this file, the same substitution goes into the other generated Impl classes in the package. That covers the createElementGroup checks, the create methods' UNKNOWN argument, the super call and the placeholder appends. Each class's comments and Javadoc should name the constants rather than the numbers, so the text matches the code. A search for the literals 103, 105 and -1 in calls to createElementGroup and super will show whether any class was missed.

Tests should pin down that behaviour is unchanged. A create method such as createResponseTranInfo or createRecurringPaymentResponse should return an instance of the typed Impl, and that instance should be what the getter then returns. Calling createElementGroup directly with OCCURRENCE_SEQUENCE should not produce the typed Impl, but whatever the superclass gives. A freshly built element should hold its placeholder groups in the original order. A simple assertion that ElementGroup.OCCURRENCE_SEQUENCE equals 105, ORDERED_SET equals 103 and UNKNOWN equals -1 would also guard against a constant being redefined later and quietly changing dispatch.